In the venue list, a venue that has no GPS update value can show the wrong status. When a row that earlier showed a completed venue is reused for such a venue, it keeps saying "Completed" in green. Every venue that is not marked as updated, including one with no value at all, should read "Not Completed" in red. Field staff need to trust this status to see which venues still need geo-tagging.

In onBindViewHolder, the status is set only when getVENUE_GPS_UPDATE() is non-null. "1" or "1.0", in any case, gives "Completed" in the greengreen colour. Any other non-null value, including an empty string, gives "Not Completed" in red_primary. A null value skips the whole block. RecyclerView reuses view holders, so a null leaves whatever text and colour the last bound item set on tvStatus. A row that showed a completed venue then keeps showing "Completed" for a venue with no update. That is the bug.

I could add an explicit else branch for null. It is simpler to fold the null check into the same condition: non-null and equal to "1" or "1.0" means completed, and everything else falls to "Not Completed". Every bind then writes both the text and the colour, so recycling cannot leak state, and the comment should say null counts as not completed.

The details screen gets the venue as a parcel. VenueDetailsItem also needs to write and read VENUE_GPS_UPDATE in its Parcelable code so the field survives that trip. It is probably dropped today.

A test should build an adapter with a "1.0" venue and a venue with no update. It binds the same holder to position 0 and then position 1, and asserts that tvStatus reads "Not Completed". A second check writes a tapped item to a parcel, reads it back, and confirms the update value is kept.